In the chart detail screen, the private method that sets up the tab buttons is named as if it only hid a loading indicator. It actually sets each button's title and colour from the page type and hides the third button. Readers are misled about what it does and when it must run. Rename it so the name matches its behaviour, with no change in behaviour.

In onCreate, right after pageType and timestamp are read from the intent, the activity calls hideLoading3(). The comment above the call says it has to run after pageType is read, because the button titles depend on it, and that button 3 is hidden because the screen has only two tabs. The method body makes mButton1 the theme colour and gives it the title from CommunityStatHelper.getOrderTypeTitle(pageType), then styles mButton2 with text6. So it is tab-button setup, and it is not about loading. The name probably outlived an earlier role, and now it only confuses people.

I'll rename the method to initTabButtons and update its one call site in onCreate. I'll leave the body and its position relative to the pageType read as they are, so the ordering rule in the comment still holds. The method is private, so no other file should reference it, though a quick search is worth doing. This is a pure rename, so no new test is needed. Existing UI checks on the first button's title and colour, and on the third button being hidden, should still pass unchanged.